The promotion expense write-off module is only tested up to the plan list and filing a new write-off. Everything past that has no test against the fake server: a plan's write-off history, an approved write-off's stores and amounts, the store's original application, and closing a plan. These screens show money that finance has checked, so a quiet break there matters. I want one end-to-end test that walks this path. The fake server's data and endpoints should serve what those screens need, and closing a plan should be recorded on the server and shown in the list.

Today the promotion tests open "促销活动" → "费用核销" as user 13800000001, wait for two plans in rv_promotion_expense_write_off, and check the second plan's name and amounts. They also file a write-off through the two apply screens and inspect the record the server stored. Nothing taps the record, detail, application-detail or close entries. The fake server probably has no routes or fixture data for them, so those screens would load empty or fail.

I'll write one scenario that follows a user. From the second plan's tv_cancellation_record_write_off_item I open CancellationRecordPromotionActivity. It should list two write-offs, newest first. The top one is pending ("待审核") with an applied amount of 248.9, which matches the plan's 248.9 in the list. Tapping the older, approved one opens CancellationDetailPromotionActivity. There the stores list should hold one row: 鄞州超市, applied base pay 200, finance base pay 195. The other-info block should show the total 404 and code SQ2026104. It should also show the base pay, commission, public expense and tax sums as 195.0, 50.0, 100.0 and 9. For an approved record the base-pay label should read "财务核销底薪合计", so the test checks that label too. This pins down that the screen uses the finance figures, not the applied ones, once finance has checked the record.

The fixture has to grow to match, probably in the server's seed data. It needs the approved record with a per-store breakdown and finance amounts, plus the application behind that store (plan 双十一试吃, total 350, one customer). The approved total becomes 404, so the plan list's approved column changes from "/400" to "/404". I'll update the existing assertion instead of keeping the old figure. The list and the detail should agree on one approved total, and the old number only fit the thinner fixture.

Some timing details matter. The detail screen may build its stores list only after the request returns, so I wait until the view is present and has one row. For the totals I wait on tv_zje_other_info reaching "404", not on the first layout. The application screen is ready when tv_total_customer_count reads "共1个". I reach it through tv_apply_code_cancellation_customer_detail on the store row.

Closing works on the first plan. Its tv_close_apply_write_off_item starts WriteoffClosePromotionActivity for a result. I enter the reason "促销员不足" in et_close_reason and confirm with btn_confirm_close_scheme. Then I wait for the activity to finish. On the server, the first entry of promotionPlans should now have promotionWriteoffState "2" and the reason under colseReason. That key is spelled oddly. The test should use whatever name the app sends, and the server must store it under that name. After I feed the result back to the plan list, the row's tv_state_write_off_item should refresh to "已核销". That checks the list reloads on return and does not keep stale state.

The close endpoint in the fake server probably needs to exist or be extended to update the plan in place. The record-list, detail and application-detail endpoints need to return the new fixture. Whether any app code needs fixing depends on what these screens do against that data, and I'll check each screen as the test reaches it. The test should pin down four things: record order and status text, the per-store applied versus finance figures, the totals with the approved label, and the closing round trip, both in server state and in the refreshed list.